Every generated record class (ObsarioRow, TelemRow, DocUrlRecord, LicKey, ParamRecord and others) carries its own private copy of the same statement-closing helper, with the same comment, used in the finally blocks of add, delete, retrieve and updateAll. The copies drift only in formatting, and any fix has to be made in each class. There should be one shared way to close the statement quietly, so these classes behave the same and stay easy to maintain.

Right now each record class defines a private closeStatement() that closes `statement` if it is non-null. It swallows any SQLException so that the method's own result or exception survives and `setBusy(false)` still runs. Every finally block calls it, then sets `statement` to null and clears the busy flag. The bodies are equivalent across ObsarioRow, TelemRow, DocUrlRecord, LicKey and ParamRecord, and probably in the remaining generated records too. This duplication is the whole problem. I will delete the private copies and have each finally block call a single inherited closeStatementQuietly(). That helper probably belongs on BaseRecord, which ObsarioRow, DocUrlRecord, LicKey and ParamRecord extend, but I still need to confirm TelemRow's superclass. For this to work, BaseRecord needs access to the same `statement` field, so I need to check where that field is declared.

A static utility that takes the statement as an argument is also possible. An instance method fits better, though, because every caller works on its own `statement` field. Keeping `statement = null` and `setBusy(false)` in each finally block leaves their ordering unchanged. The shared helper must keep the exact semantics: do nothing on null, and ignore a failing close. A test should check that a close throwing SQLException neither replaces the DaException from the method body nor skips clearing the busy flag, and that a null statement is tolerated. I also need to check that no other caller still refers to the old private name.